The handler's counts message (case 1) still uses the old member names on CommentsThreadView and its thread summary. Those names have since been renamed, so this code no longer matches the view. It should use the current names and keep working the same way: stop the loading indicator, apply the three counts, and refresh the header row.

Right now case 1 casts the value to an IntArray and the target to CommentsThreadView. It calls stopLoading, writes counts[0], counts[1] and counts[2] into summary.commentCount, likeCount and dislikeCount, and then takes the adapter from recyclerView. The view has moved to new names: dismissProgressDialog, a commentsThread property, count/voteUpCount/voteDownCount on that object, and a commentsList list. The simplest fix is to point at those names directly. Adding shims with the old names on the view would only keep stale API around.

The behaviour should not change. The counts keep the same index order. The existing guard stays: row 0 is refreshed only when the adapter is non-null and itemCount is above 0, so an empty adapter gets no notification. I still need to confirm that dismissProgressDialog really does what stopLoading did. A test should send a counts message and check that the three fields are set in order, that the loading indicator goes away, and that an empty adapter receives no notification.